The device configuration screen has test coverage for removing a device, but nothing checks that the room row and the configuration-PIN switch lead anywhere. If either one stops opening its screen, or opens it without the device or mode it needs, no test fails. I want a test showing that tapping the room row opens the room picker for this device with its current room, and that switching on the PIN opens the PIN entry screen in the right mode.

The existing tests in ConfigureDeviceTest create a demo device, open the configure screen through the configure(uid) helper, act on views found by resource name, and check the next started activity with nextStartedActivity(3000). I mean to reuse that pattern rather than start the target activities and inspect them. Only the hand-off itself matters here: which class is launched and which extras it carries. A fresh SWITCH device is a good subject. It has no room assigned, so "room_uid" should come through as the string "0". Its "mac_address" extra should equal the uid, because RoomActivity needs to know which device it is editing.

For the PIN, the switch "config_ui_pin_switch" should start unchecked, since the device has no configuration PIN yet. I assert that first so that a wrongly pre-checked switch fails clearly. Then I call setChecked(true) rather than performClick, because the screen probably reacts to the checked-change callback. Setting the state directly also avoids any toggle confusion. The launched intent should point to PinActivity and carry "pin_mode" as the serializable PinConfirmedState.INSTANCE. The assertEquals on the singleton assumes the serialized extra resolves back to that same instance, and that may need a look. The only extra imports are PinActivity, PinConfirmedState, RoomActivity and android.widget.Switch. No production code should need to change.